LoopViewPager keeps the caller's page change listener in a field named `adapter`. That is misleading because the class also holds a real adapter wrapper, `loopAdapter`. The field should get a name that says it is the caller's listener, so readers of the pager and its internal change listener stop confusing it with the adapter. Behaviour must stay the same.

Today `setOnPageChangeListener` does not register the caller's listener on the superclass. It stores it in a package-visible field called `adapter`. The internal listener, registered in both constructors, reads that field and forwards scroll, selection and state callbacks to it. Next to `loopAdapter`, a field named `adapter` of type `OnPageChangeListener` invites confusion. I'll rename it `externalListener`, which says what it holds and who set it. I also want to rename the `p1` parameter of `onTouchEvent` to `event`, since `p1` is unclear.

The field is accessed directly from LoopPageChangeListener, so every `pager.adapter` there must become `pager.externalListener`: the null checks and the forwarded `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` calls. Other code in the package may touch the field too and still needs a look. This is purely a rename. A test should confirm that a listener set through `setOnPageChangeListener` still receives forwarded callbacks, including the remapped `onPageScrolled` call on the last real page.